When buying a number, a server error on the purchase request does not reliably show the purchase's own error message with its "try again" option. The user should get that message, so a failed purchase can be retried from the same screen.

Today, when a request in Interaction fails (a status other than 200/201, or an exception), doInBackground calls requestListener.onError(null) on the worker thread and returns null. onPostExecute then shows the generic error dialog. A listener whose onError builds a dialog or touches views is therefore running off the UI thread. That is probably why the buy-number error message with its try-again button does not appear. Some callers, such as PaymentTabFragment, work around this by posting to runOnUiThread. Patching every listener that way would spread the fix around. Instead I'll stop calling onError in the background and call it once from onPostExecute when the result is null, after the generic dialog, on the main thread.

The error argument stays null, so overrides still must not dereference it. With onError now running on the main thread, the thread comment in PaymentTabFragment is stale and should go. The test should make the server fail the next "buyNumber" call, confirm the purchase, and check that a dialog containing R.id.tryAgain appears.